The episode details destination in the listen tab shows only a bare placeholder column: the show name and the episode headline as plain clickable text, with 16dp of padding. It has none of the real page's layout. There is no back button, no save or more actions, no pull-to-refresh and no episode body. The page should show the full designed episode details screen, driven by the same view model state and intents the route already handles. The save and unsave callbacks should identify the episode consistently by its URI, so that selection state stays in step with what the screen shows.

Right now the route collects the view model's state and, while the lifecycle allows, reacts to its events: it pops back, navigates to a show page, and calls the save handler to save or unsave. It then renders a private EpisodeDetailsColumn. That column returns early when state.episode is null. Otherwise it prints the show name, which sends ShowClickIntent when clicked, and the headline, which sends PlayPauseIntent when clicked. It is a stub, built on UiState2 with plain Text and a padded Column.

The designed EpisodeDetailsScreen composable already exists, but it is typed against the older UiState and the older intent names. I am moving it over to UiState2 so the route can simply call EpisodeDetailsScreen(state, onIntent = ...) and drop the local column. Adapting the screen to the route's state is simpler than adapting the route to the screen, because the view model already emits UiState2. Once the column is gone, the Compose layout, Text, Modifier, dp and UiState2 imports in the route go unused and should go too. LaunchedEffect and getValue are still needed for event collection.

In the save handler callbacks I am switching event.episode.url to event.episode.uri for the Select and Deselect intents. The screen keys its selection on episodeUri and savedUris, so sending a URL there probably would not match anything. I still need to check that the episode type in those events actually exposes uri and that the view model compares it against the same key. Inside the screen, the episode-change effect now sends RefreshIntent, pull-to-refresh sends PullRefreshIntent, and back sends LoadIntent. I need to confirm that the view model maps LoadIntent to a RefreshEvent, since that is what makes the route pop. If it does not, back will do nothing. A null episode no longer returns early: LoadingContent and DetailScaffold still render, and only the header and body are skipped.

Tests should pin down a few things. Back should pop the stack. Saving should send SelectIntent with the episode URI when the save succeeds and DeselectIntent when it fails, and unsaving should do the reverse. The refresh indicator should show only while the fetch state is LoadingInBackground. The screen should render without crashing when the episode is null.